The test sources carry casts that do nothing: the `Application` casts around `RuntimeEnvironment.getApplication()` before calling `shadowOf`, and similar ones elsewhere. These are probably flagged as redundant-cast warnings. They add noise to the build and distract readers. The code should compile cleanly without these casts, and behaviour should stay the same.

In `ShopDetailActivityTest`, the buyer test grants `CALL_PHONE` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the cast adds nothing. `shadowOf` resolves to the application shadow either way, so `grantPermissions` still reaches the same shadow. With the cast gone, the `android.app.Application` import is unused here, so it goes too. Otherwise the file becomes an unused-import warning instead of a cast warning.

The same pattern appears in the other activity and fragment tests, in their `grantPermissions`, `denyPermissions` and `getLatestPopupWindow` helpers, so I clean them together. The `AlertDialog` cast in `PurchaseTest` and the `Serializable` cast in `DuiHuanWuLvAdapter` are handled in the same pass. Removing that last cast depends on the bean implementing `Serializable`. No new test is needed, because the behaviour does not change. The existing tests should pass unchanged, and the build should show no redundant-cast warnings.